The Tips activities, this one included, still wrap every findViewById lookup in an explicit cast to AdView or Button. With the generic findViewById the project's SDK provides, those casts are redundant. They trigger lint and IDE warnings and clutter a pattern that is copied across many near-identical screens. The lookups should read cleanly with no casts, and the screens should behave exactly as they do now.

In onCreate, this activity looks up the banner view and the previous, next and share buttons with findViewById. Each result is cast explicitly to AdView or Button before it goes into its field. The fields already have those types. Because findViewById is generic and infers the return type from the assignment target, the casts add nothing and are flagged as redundant. I want to drop them from bannerAd, previousButton, nextButton and shareButton. Nothing else should change: the ad request, the interstitial setup, the click listeners and the body text stay as they are. Replacing the fields with view binding would be the larger alternative, but it goes well beyond a warning cleanup across dozens of copied activities, so I'm keeping the plain lookups.

The inferred type comes from the field declaration. So if a layout id actually points to a different widget class, the failure still surfaces at runtime as a ClassCastException, just as it does today. The same edit has to go into every sibling Tips activity, whichever formatting style each one uses. The ones that name the banner field adView instead of bannerAd get the same edit. There is no logic to unit test. The check is that the project compiles cleanly and that each screen still shows its banner and its three buttons still respond.